When the options file on external storage can't be read, the in-memory list stays empty, and the next save overwrites the file with nothing. That wipes the user's saved options. After a failed load, saving should leave the existing file alone.

LoadOptions clears mOptions first and then reads the file under external storage. Any exception is caught and only printed. If reading throws partway through, mOptions ends up empty or partly filled, and the code carries on as if that were the real state. WriteOptions then rewrites the file from mOptions, so one transient read failure destroys everything stored there. The doc comment on LoadOptions already describes this behaviour.

I'll record the failure in a boolean field. It is reset at the start of each LoadOptions call and set in the catch block. WriteOptions returns early while it is set. I prefer this to keeping a backup copy of the list, because a partial read also ought to block writing, and the flag covers that too. A later successful load clears the flag, so writes resume normally.

One trade-off: while the flag is set, changes the user makes in memory are not persisted. That is better than losing the file. I also need to update the doc comment.

A test should make the read throw, call WriteOptions, and check that the file's contents are unchanged. It should then reload successfully and confirm that writes work again.